Several test classes repeat the same setup code. One piece saves the certificate and plate numbers with auto-login turned on. The other finds the fines list on the violation info screen and lays it out so its rows exist. The copies already differ slightly from one another, and a future change to either step would have to be made in several places. The test suite should have one shared copy of each step. Test behaviour must stay the same.

ViolationInfoActivityTest has a private rows helper. It looks up listViewViolationInfo and lays it out at 0,0 to 480,800 so that getChildAt returns real rows. Two places use it: showsEachFineInARow and the tap helper. MainActivityTest does the same lookup and layout inline. Auto-login is written two ways. AlarmReceiverTest has a private autoLogin that edits its own mPreferences field. A test in ViolationInfoActivityTest builds the same edit inline from PreferenceManager.getDefaultSharedPreferences, setting AUTO_LOGIN to true plus CER_NUMBER and REG_NUMBER from TestSupport.CERT and TestSupport.PLATE. All of these aim at the same state, the one a Yes to the save question leaves behind.

TestSupport already holds CERT, PLATE, open and latestDialog, so both helpers belong there as static methods. autoLogin gets its preferences from RuntimeEnvironment.getApplication(). In AlarmReceiverTest, mPreferences is probably the default shared preferences of the same context, but I need to check that before I swap its private method out. TestSupport needs imports for PreferenceManager and ListView. The private rows helper in this class goes away, and both callers point at TestSupport.rows. The inline preference edit before AlarmReceiver.createAlarm becomes a single call. MainActivityTest's inline layout code gets the same treatment. While I'm in AlarmReceiverTest, I'll change its assertTrue size checks to assertEquals(0, …) so failures report the actual count. No new test is needed. The existing tests still pass if the helpers match what they replace, so the layout size and the three preference values have to stay exactly as they are.